In BottomViewOrange's click handler for the room message button (rl_room_msg), the local variable holding the listener's fragment is called fragmentLemon, an unclear name that reads oddly next to the surrounding code. Rename it to something plain so the handler is easier to read, with no change in behaviour.

When rl_room_msg is tapped and bottomViewListener is set, the handler casts the listener to LemonFragmentHolder and takes its fragment field into a local named fragmentLemon. It opens PrivateMsgDialog on the activity's support fragment manager only if AppConfig.isFastClick() is false, the fragment is added, and the activity is non-null, not finishing and not destroyed. The name fragmentLemon adds nothing; the value is simply a Fragment, so I call it fragment.

This is a pure rename within one branch. The local is used only in the isAdded() check and the getActivity() call, so those two uses change along with the declaration. The unconditional LemonFragmentHolder cast, the guard order and the dialog call stay as they are. Nothing outside this method refers to the local, so no other file needs changes. No new test is needed; existing behaviour, including the dialog not opening on fast clicks or a detached fragment, should stay exactly the same.